The camera callback that swaps a coin photo on the recognition result screen depends on helper accessors, getViewModel and getRecognizeResult, to reach the activity's view model and recognition result. These accessors are being retired across the result-screen callbacks. The callback should reach the same view model and result directly, and choosing a photo should still update the correct slot.

Right now ChangeImageCameraCallback.onMediaChosen calls getViewModel(activity) and getRecognizeResult(activity) to reach replaceImageTwo and the collectUri. When isFirstSlot is true, the first chosen path goes to the first slot and null to the second. Otherwise the path goes to the second slot. An empty list sends null in both cases. I want to drop those indirections. The activity's recognizeResult field is private, so I am widening it to internal and reading activity.recognizeResult?.collectInfo?.collectUri directly. For the view model, a private resultViewModel() that asks ViewModelProvider(activity) for CoinRecognitionResultViewModel should return the same instance the activity already owns, because the activity is the store owner. That avoids opening the activity's viewModel property more widely.

The sibling ChangeImageMediaCallback and RecognitionTransitionEndListener need the same treatment so the old helpers can go away everywhere. The argument order and the null placement must stay exactly as they are. A test should pin down that each slot gets the right path, including the case where the list is empty.